Releasing the 1, 3, 7, 9 or 0 keys is never recorded as a release. Pressing and letting go of these number keys goes unnoticed by anything that checks for released keys. Those keys should report a release the same way the fire key and the other keys do.

In the key-release handler of KeyState, Canvas.KEY_NUM5 sets the KEY_FIRE bit in `released` with `|=`. The branches for KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0 instead do `released &= ~KEY_NUMx`, which clears the bit. That looks copied from code that clears a pressed or held state. As written, a release of those keys can never show up in `released`, and it even removes a bit that should be there. The fix is to use `|=` for each of them, matching the fire key. The doubled semicolons do nothing, and I'm leaving them alone to keep this change small.

I still need to check where `released` gets cleared each frame. I also need to check that the matching pressed/held state for these keys is cleared somewhere else, since this branch no longer clears anything. A test should press and release each of these keys and assert that its bit is set in the released state. It should also assert that releasing one key leaves any other pending release bits untouched.